The item-selection listener in SealineSpinner uses placeholder parameter names (arg1, arg3, arg0) that say nothing about what the arguments are. We want them to match the framework's meaningful names so the callback reads clearly and matches the AdapterView documentation.

The anonymous AdapterView.OnItemSelectedListener in SealineSpinner overrides onItemSelected with parameters named parent, arg1, nPosition and arg3, and onNothingSelected with arg0. Both bodies ignore every argument and just pass getSelectedItemPosition() to m_controlMgr.setPosition, including the -1 case the comment above describes. The placeholder names are probably what an IDE fills in when it has no parameter metadata. They make the signature harder to read and differ from the interface's own names.

I'll rename arg1 to view, arg3 to id, and arg0 to parent. That makes both callbacks read consistently with the interface. nPosition stays, since it is already descriptive. The change is purely cosmetic. Parameter names have no effect on overriding or behaviour, and nothing reads these parameters, so no other code or tests need to change. The existing behaviour, forwarding the selected position including -1, remains what tests should keep pinning down.